The browser-lock gate test says it checks that removing the PIN stops the gate from asking for it, but it removes the PIN by calling the settings view model directly. The real path a user takes, turning the passcode switch off on the lock settings screen and confirming with the current PIN, is never exercised. The test should remove the PIN through that screen. It should show that a wrong PIN is refused and the right one removes it, and that the gate then stays quiet. It should also show that setting a PIN again brings the gate back.

Today the gate test sets a PIN, checks that the gate asks for it on return, and then removes it with `new ViewModelProvider(screen()).get(PinViewModel.class).setToDefault()`. That skips the settings screen entirely. A regression in the passcode switch would go unnoticed, and so would one in the check page it opens or in how a wrong PIN is handled there. The same applies if removal were not written through to the `PinManager`. I want the test to walk the path a user walks.

The lock settings screen and the new PIN page are Compose, so I need to press Compose controls from a Robolectric test that runs on an `ActivityController`, without a Compose test rule. My plan is a small helper. It walks the activity's decor view until it reaches a view implementing `ViewRootForTest`, then takes its `SemanticsOwner` root node and searches that tree for a node whose `SemanticsProperties` test tag matches. For the tag I use `getOrElseNullable`, because most nodes carry no tag. A click is the node's `SemanticsActions` OnClick action invoked directly, followed by the existing `idle(1000)` so navigation and recomposition settle. I make `node` and `click` static and package-visible on purpose. The PIN page test drives its keypad by tags like `pin_action_button_` plus a digit, and it reuses these helpers alongside the static `idle`. Its note says Compose recomposes in only one test per JVM, which is probably why each path stays within a single test method.

The new flow goes like this. I click the control tagged "passcode" and expect to land on `nav_pincode_page`. I type "0000" and assert the `PinViewModel` state is `CHECK_PIN_FAIL`, which proves the wrong PIN is refused rather than silently accepted. Then I type "2468" and expect to be back on `nav_browserlock`. I also check removal at the source of truth with `pins().isDefault()`. `pins()` reaches the `PinManager` through Hilt `EntryPoints` with `PinEntryPoint`, so the assertion does not rely on the UI merely looking right. After a trip to the background and back, the app should stay on `nav_browserlock`.

Then comes the reverse edge. I set a new PIN, "1357" entered twice, through the existing `set` action and check that a background round trip lands on `nav_pincode_page` again. This guards against removal leaving some lasting flag that stops the gate from ever asking again.

If a tag is missing, `node` returns null and `click` fails with a null pointer. That is acceptable as a test failure, though the message is blunt. The helper takes the first match in a depth-first walk, so tags have to be unique on screen. The decor walk assumes the Compose host is reachable through `ViewGroup` children, which holds for a normal activity layout. I still need to confirm that `getChildren` on the root node gives the merged view I expect, so that the keypad buttons' tags are visible where the clicks land.

Other pieces move with this. `PinUtils.shouldAskForPin` now returns `LiveData` instead of blocking on the flow, so the gate's decision arrives asynchronously. That is another reason the clicks and background trips must idle the main looper before asserting. The legacy View-based PIN page gets its own coverage in the browser-lock test, so this test stays focused on the Compose settings path and the gate.